When a user is signed in and opens the main screen on the "mine" tab, the tab should show who they are: their display name and a "用户名: <account>" line. Today it does not reliably do this, and opening the tab can end the login session. The user should stay signed in after viewing the tab, since losing the session there breaks everything that depends on login.

The existing tests for the "mine" tab check that it renders rows fetched from the server and, when offline, rows it kept earlier, such as "我的钱包". None of them cover a signed-in user. The new test calls ComManagerTask and InitLoginSDKTask, then LoginClient.requestLoginWithAccountPassword with "tester"/"tester123", then opens "person". It expects to find "测试用户" and "用户名: tester" on screen, expects LoginClient.isLogin() to still be true, and expects no request to "/passport/logout" in the server log. The logout assertion suggests that the tab, or something it triggers, probably sends a logout or drops the session when it loads. I still need to trace the tab's startup and its user-info fetch to confirm where that happens. The fix belongs in the tab's user-info handling and in the test server's passport responses, which are other files; I should check that the server returns user info for the tester account.

Login state is app-wide and outlives a single test, so the test calls LoginClient.logoutAccount() in a finally block. That prevents it from leaking into the other tab tests, which assume a signed-out user. The assertion messages include the request log, so a failure shows which calls were made.